The editor's small callback classes (the share close listener, save, undo and redo handlers, the sticker apply runnable) copy their own fields into local variables such as `task`, `success` and `activity` before using them. This duplication makes the short handlers noisier than they need to be. They should read their fields directly and behave exactly as they do now.

In `ShareCloseListener.onClose`, the first thing the method does is copy `saveTask` into `task` and `saveSucceeded` into `success`, then use only the copies. It shows a toast "Cannot save this photo" when the save failed. Otherwise, if `savePath` is set, it opens `ShareActivity` with `KEY_CHOOSE` and, for an overwrite, `fromAct` 1, and it finishes the activity for an overwrite even when there is no path. The copies add nothing. The handler runs once on one thread, and the fields are probably assigned only in the constructor, so reading them directly gives the same values. I still need to confirm they are final or never reassigned. I'd rather drop the aliases than rename them, because a second name for the same object is the noise I'm removing. The unboxing of `saveSucceeded` happens in the same place as before, so the existing comment about a null value stays accurate.

The same cleanup applies to the other handlers: `SaveRunnable`, `SaveClickListener`, `UndoClickListener`, `RedoClickListener` and `StickerApplyRunnable`. In redo I'll also give the bare `i` a descriptive name. Tests should pin down four things: the failure toast, the share intent extras with and without overwrite, finishing on overwrite when `savePath` is null, and no share screen opening without a path.